The compose layout code across several screens, including the map location content, builds modifiers through helpers with opaque names like qi5.V, z78.e and z78.g. A reader cannot tell that one call pads, another fills the width and another sets a fixed height without opening each helper. This makes layout bugs hard to review and slows anyone tuning spacing or sizes. Every call site should state its intent through readable names for padding and sizing. Layout, argument values and runtime behaviour must stay exactly as they are now.

In this composable, every modifier chain is built from helpers whose names say nothing. The outer card modifier wraps z78.e(modifier, 1.0F) in fm1.J with fm1.I(composer2), then passes the result to qi5.V with 20.0F. The label and selected text fields each use z78.e(modifier, 1.0F). The save and open buttons use z78.g(z78.e(modifier, 1.0F), 44.0F). From context, z78.e is a fill-max-width with a fraction, z78.g sets a height, and qi5.V applies uniform padding. None of that shows at the call site, so I have to check each helper before I can read the layout.

I want readable entry points with the usual Compose names: SizeModifiers.fillMaxWidth, SizeModifiers.height and PaddingModifiers.padding. Neighbouring files need more: SizeModifiers.width, size and widthIn, PaddingModifiers.paddingSymmetric for qi5.W, and a padding overload with per-side values and a mask for qi5.Z. Wrappers or renamed helpers on those two holders are a better fit than inlining the logic at each site. They keep argument order and defaults identical, including trailing mask integers like the 1 on widthIn and the 9 on the four-side padding. Callers then change only their names, which makes the rename easy to review. I'm leaving fm1.J, fm1.I, p16.b and similar calls alone. Their roles are less obvious, and renaming them guesses at meaning beyond this task.

Arguments must not move or get dropped. For example, the card's 20.0F padding belongs to the outer call, and 1.0F belongs to fillMaxWidth inside fm1.J. Each height of 44.0F must stay on the outer call around fillMaxWidth. Nesting order matters for modifiers, so every chain keeps its original inside-out structure. The remember-based setters and the composer bookkeeping next to these lines stay untouched. The comments about cached setters and the non-short-circuit `|` checks still hold as written.

The other files change together with this one: the map overlay, promo components and style sources use the same helpers. Every remaining reference to qi5.V/W/Z and z78.e/g/s/o/t across the project probably needs a search. A partial rename would leave two spellings of the same operation. If the old helpers have no callers left, they can go, but that still needs a look.

A layout test should pin behaviour down. For example, the save and open buttons in the location content should measure at full available width and 44 dp tall, and the content column should be inset by 20 dp. Screenshot or semantics-bounds checks on the overlay card and the promo switch track would catch a wrong overload choice, such as symmetric padding swapped with per-side padding.